In ChartPainter, the method that runs any pending lazy layout is called just `I`, so call sites in the refresh path and in paint say nothing about what they do. Give it a descriptive name so readers can follow the layout flow without opening the method.

The method `I(O.L_2 gc)` checks `layoutPending` and, per its doc comment, uses the graphic context to compute sizes. It is called from two places. One is the refresh path guarded by `Y() && isDirty() && sourceView.F()`, right before the plot, legend and pivot views get `Z(sourceView.I)`. The other is paint, after `paintBounds` is copied from the clip bounds, under the "perform lazy layout if necessary" comment. The one-letter name hides that it is a conditional layout step, and it sits awkwardly beside the field `sourceView.I`. I'm renaming it to `layoutIfNeeded`, which matches both the comment and the `layoutPending` guard.

This is a pure rename, so behaviour stays the same. It is package-private and has no `@Override`, but other classes in the package or subclasses might still call or override `I(O.L_2)`. I need to search for those before relying on the two call sites here. A compile across the project is the real check, and existing paint and layout tests should pass unchanged.